Moving a color seek bar crashes the memo editor whenever one of the red, green or blue text fields holds something that isn't a number, such as an empty field or partial input. Dragging a slider should never crash the app, even when those fields are momentarily invalid.

In the seek bar listener, for every channel except 3, the progress handler reads the red, green and blue edit fields on the memo controller and passes each through Integer.parseInt. The existing comment already admits that parseInt throws NumberFormatException on non-numeric text. Nothing catches that exception, so an empty or half-typed field crashes the app while the user drags the slider. I'll wrap the three parses in a single try block. If any of them fails, I return early and skip the preview update, which leaves the font or background color as it was.

I'm choosing to return instead of substituting 0 for a bad field, because a made-up value would flash a wrong color. The early return doesn't write anything back into the fields either, so the user's partial input stays. Declaring the three ints before the try keeps them definitely assigned for the code that follows. Channel 3 doesn't read these fields, so I'm leaving that path alone. A test should leave one field empty, or put letters in it, move a color slider, and check that there's no crash and the preview is unchanged. It should also check that valid input still updates the preview. The other places that parse these fields probably need the same look.